The chat message loader repeats the same Volley boilerplate for every call, both when it loads the message list and when it sends a message. Each call builds a StringRequest, parses the reply as JSON, checks that "code" equals 1, prints and swallows exceptions, maps network errors to the same failure callback, and queues the request under TAG. The same pattern is copied across several loaders in the app. The work is to cut that duplication so each loader only states what happens on success and on failure. The callbacks the chat screen sees must behave exactly as they do now.

Right now `load` builds a GET URL with uid, sid, limit and read=1. It wraps a Response.Listener that parses the JSON and, when `optInt("code") == 1`, stores `acc` and `lastAccept`, reads the `msgs` array and calls `callback.onLoaded(parse(array), array)`. Any other code, or any exception thrown along the way (including one from `parse` or from the callback), falls through to `callback.onFailed()`. The error listener also calls `onFailed()`. `send` does the same thing over POST: it overrides `getParams()` to return the uid/sid/content map, then calls `onSent()` or `onSendFailed()`. Both methods queue through `BaseApplication.getInstance().addToRequestQueue(request, TAG)`.

The same shape appears in PushRegistrar, NearbyUserLoader and other places, so I'm moving it into a shared helper in the app helper package, `CodeListener`. It implements both Volley listener interfaces, so one anonymous subclass is the whole request. It has an overridable `isOk` that defaults to code==1, an `onOk(JSONObject)` that may throw, and `onFail(int)`, which gets 0 for a bad reply or a processing error and -1 for a network error. It also has `get(url, tag)` and `post(url, params, tag)`, which build the StringRequest and queue it. I'm using an abstract base class here rather than a Response wrapper or a static utility, because the callers already write anonymous inner classes. Overriding two methods keeps them short, and `isOk` gives NearbyUserLoader a hook for its string-compared `"1"` code.

The edge cases all come down to keeping the existing failure semantics. `onOk` for `load` is declared `throws Exception`, so a missing `msgs` array or a `parse` failure still ends in `callback.onFailed()` through the helper's catch, as it does today. As before, if `onLoaded` itself throws after some partial work, `onFailed` will also fire. I'm not changing that. The chat callbacks take no code, so both failure kinds collapse to the same call, which matches the current behaviour. `acc` and `lastAccept` are still assigned before parsing `msgs`. `params` is already final, and the POST still sends it as the form body. The URLs and TAG stay the same, so cancelling by tag keeps working.

The Volley and BaseApplication imports can go, replaced by the CodeListener import. The other loaders get the same conversion. A test should cover five cases with a faked queue or response. A reply with code 1 and a valid `msgs` array calls `onLoaded` and sets `acc`/`lastAccept`. Code 0 calls `onFailed`. Malformed JSON calls `onFailed`. A VolleyError calls `onFailed`. Sending posts uid, sid and content and maps to `onSent`/`onSendFailed` the same way.